The context manager and the suggestion helper both take the input connection through a type named `b0_2`. They call it through opaque methods, `S(50, 0)` for text before the cursor and `f()` for the code point before the cursor. Their trace output goes through a separate `TraceLog` helper, even though the guard around it already checks `Logger.enabled`. This makes the code hard to read and review. The connection type and these calls should have descriptive names, and the trace output should go through the same logger that guards it. Behaviour must not change.

Every public entry point in this class takes its connection as a `b0_2`. That covers `updateWordContext`, `onWordCommitted`, `onComposingUpdate`, `onSeparatorInserted`, `commitSuggestion`, `commitTypedWord`, `applySuggestions` and the rest, and the private helpers such as `handleTextChange`, `handleComposingCommit`, `shouldSkipUpdate` and `getPrecedingWords` take it the same way. The parameter is already called `richInputConnection` everywhere, so the type name is the odd one out. Most call sites already use readable methods like `getTextBeforeCursor(30, 0)` and `getTextAfterCursor(30, 0)`. Two do not. `onSeparatorInserted` fetches 50 characters before the cursor through `S(50, 0)`, and `applySuggestions` reads the preceding code point through `f()`, even though the local variable is already named `codePointBeforeCursor`.

I want the class to read as what it is, a rich input connection. I will change every signature in this file to take `RichInputConnection` and switch the import to match. `S(50, 0)` becomes `getTextBeforeCursor(50, 0)`, with the same arguments, so the text fed to `c0_2.a` is unchanged. `f()` becomes `getCodePointBeforeCursor()`, and the check against letters, 45 and 39 that sets `z4` stays exactly as written. I have to confirm that `S` and the existing `getTextBeforeCursor` really return the same thing. If `S` only forwarded to it, merging them is harmless. If it did extra work, I need to keep that work under the new name.

The calls `N`, `G` and the `a0_2` and `c0_2` types I leave alone for now. Renaming them is a separate and wider step, and this pass should stay mechanical so review is easy. `shouldSkipUpdate` still calls `N(charSequence)`, and `getSuggestedWords` and `applySuggestions` still call `G(...)`. Only the declared type of their receiver changes.

The trace calls are a related cleanup. The blocks are guarded by `Logger.enabled` but call `TraceLog.debugTag` and `TraceLog.verboseTag`. I will route them through `Logger.debugTag` and `Logger.verboseTag` and drop the `TraceLog` import. The tags and message strings stay as they are: "beforeSplit:", "before:", "text:" and "after:". `Logger` probably needs those two methods, so I have to check it has them with the same level and tag semantics. If `TraceLog` has no callers left afterwards, it can go.

This rename spreads beyond the file. `SuggestionUtils.fillSuggestions` takes the same type and calls `f()`, so it gets the same treatment in step. The class itself has to be renamed, and `S` and `f` have to be renamed or folded in. Every other caller that declares or passes a `b0_2` has to follow, which probably includes the IME service and anything else that reads the connection. A wide search for `b0_2`, `.S(` and `.f()` on connection receivers is needed so nothing is missed. A leftover call would at least fail to compile rather than misbehave silently.

Since nothing should change in behaviour, the existing tests around context learning should pass untouched. Beyond compiling, a test should check the outputs. When `str3` is empty, `onSeparatorInserted` should still take up to 50 characters before the cursor. `applySuggestions` should still leave candidate 0 out of learning when the preceding code point is a letter, a '-' or a '\''. With logging enabled, the same tagged messages should still appear under "ImeContextManager".